In the TrojanGo settings screen, typing a port longer than about ten digits is not clamped to 65535 like smaller oversized numbers are. Opening the screen for a config that no longer exists should close it cleanly instead of failing later.

Right now the port field's onKey listener parses the text with Integer.parseInt and resets it to "65535" when the value is above that. Input that still fits in an int is clamped. Once the digits pass the int range, though, parseInt throws, the catch swallows the error, and the field keeps the bad text until save rejects it. Parsing with Long.parseLong moves that cliff out to the limit of a long, so any realistic paste or long run of keys gets clamped. Beyond that range it still throws and stays as typed, and I update the comment to say so. The empty-string guard stays in place. The V2Ray edit activity's port listener uses the same Integer pattern and gets the same switch.

For loading, repository.getById(id) sits inside a try whose catch calls finish() and returns, but a null result slips through and probably fails later when the fields are populated. Throwing when config is null sends that case down the existing catch, so the screen exits the same way it does on a lookup error, without a second exit path to keep in sync. Tests should pin that "70000" and an 11-digit value both become "65535", that an empty field is left alone, and that an unknown id closes the activity.